The image download helper in Tienda is called `Downloader`. That is a capitalized, noun-style name, unlike normal Java method names. The body also carries small noise: a throwaway `URL` variable, a misspelled `conection`, and a one-use `buffer` int. Sponsor, Promotor, Fiesta, DJ and Promocion have the same helper. All of them should share one clear, conventional name and a tidier body, with the download behaviour left unchanged.

Today Tienda's `cargarImagenes` calls the private `Downloader` twice, once for the icon and once for the full image. Each time it falls back to a one-byte -1 marker when the result is null. `Downloader` builds a `URL` into a local `aux`, opens and connects an `HttpURLConnection` held in the misspelled `conection`, and reads its input stream into a `ByteArrayOutputStream` through a 512-byte array whose size comes from a separate `buffer` int. It returns null on any exception. None of that is wrong; the issue is naming and clutter. Promocion already uses `downloadImage`, so I'll adopt that name everywhere rather than invent a new one. In every class that has the helper, I'll rename the method and its call sites together.

The rewrite inlines `new URL(url).openConnection()`, fixes the spelling to `connection`, and sizes the array with the literal 512. The read loop, the null-on-exception contract, and the -1 marker fallback in `cargarImagenes` stay as they are. Since the method is private, the only risk is a missed call site, and the compiler will catch that. A test should confirm that a failed download still leaves `icono` and `imagen` as the single -1 byte.